Several names in the floating player service and the screens that show interstitial ads are misleading. The running-state accessor reads as "is is running". The AdMob interstitial field carries a meaningless numbered name in every class that uses one. A local in onStartCommand hides a field of the same name. A playback helper getter says "URL list" but returns a map of streams. Static holders such as query_string and FEED_ITEM look like constants. I want these read clearly and consistently across the app, with no change to how ads, search or playback behave.

ChatHeadService keeps a public static isRunning flag and exposes it through isIsRunning(), whose doubled prefix is a naming slip. MainActivity calls that accessor before it decides whether to show an ad on search. I am renaming the method to isRunning(). Java allows a static field and a static method to share a name, so the flag stays where it is, and anything that reads the field directly keeps working. The one caller I know of is in MainActivity, and it moves to the new name.

The AdMob interstitial field is named mInterstitialAd1 in ChatHeadService, MainActivity, MyAccountFragment and PopularFragment. In several of these it sits next to a separate Facebook-style interstitialAd field. The "1" says nothing about which network the object belongs to. I am renaming it to admobInterstitialAd everywhere, so that the AdMob object and the other interstitial are clearly told apart. I am not merging these into a shared helper, even though the four setups look much alike. They do not all use the same ad unit id, and their onAdClosed actions differ, so that would be a behavioural refactor rather than a rename. The construction, the Bluebell_Const.is_Ads_Active guard, the listeners and requestNewInterstitial all stay as they are. Only the identifier changes.

In onStartCommand, the extra read from VideoPlayerActivity.ARG_VIDEO_PLAYER_STATE goes into a local named videoPlayerState. The service also uses a videoPlayerState member elsewhere, for example to set the mute volume. The local shadows that member, which invites mistakes, so I am calling it playerState. It is still passed straight to readFromPlayingQueue, so nothing else changes. In the stream-loading code, playBackHelper.getMediaUrlList() returns a Map<Integer, VideoStream>. I am renaming the getter to getMediaStreamMap() so the name matches what it returns. That means the helper class itself has to change, and any other callers of the old name still need a look so the build does not break.

In the other screens I am also renaming the static holders. MainActivity's query_string becomes pendingSearchQuery, because showAd stores the text just before show() so that onAdClosed can hand it to SearchActivity. PopularFragment's FEED_ITEM becomes clickedFeedItem, because it holds the last tapped item to play once an interstitial is dismissed. Both are mutable statics, not constants, so the upper-case and snake-case forms are misleading. I am updating the comments that name them to match. Keeping them static is deliberate here, so the "across fragment instances" behaviour described in the comments stays the same.

Since this is purely a rename, the main check is that everything compiles with no leftover references to the old names. A useful test would pin down that ChatHeadService.isRunning() returns the value of the static flag. Beyond that, I would check that search still reaches SearchActivity with the submitted text after the AdMob ad closes, and that a tap in PopularFragment still plays the tapped item after either interstitial closes.